Turning the screen on the main tabs breaks them: the tab the teacher was looking at does not come back cleanly, and the tab pages seem to pile up, so switching tabs afterwards can leave the wrong page visible. After a rotation, the same tab should stay selected, each visited tab should exist once, and switching should hide the others. Also, when loading more lives on the schedule fails, the teacher should see "加载失败" and be able to scroll again to retry. The person tab should show the teacher the dashboard already loaded.

On recreation the activity probably builds fresh tab fragments while the fragment manager also restores the old ones. That leaves duplicate pages stacked in fragment_container, and the newly built ones are what the tab buttons show and hide. The selected tab also seems to fall back to home. I want recreation to reuse the restored fragments instead of adding new ones, and to restore the selection. After login plus a tap on schedule, the container should hold exactly two children across a rotation, and tapping home should set the schedule page to GONE. I prefer that to clearing and rebuilding every fragment, which would throw away the loaded lists.

For schedule paging, a failed request on the kaijiang list probably goes unreported, and the paging state may stay stuck, so later scrolls never ask again. The failure should raise "加载失败" and release the loading flag. The next scroll to the end must then bring the list to 14 items as before. I will test this by making that endpoint return 502 once and clearing it afterwards.

The person tab seems to depend on teacher data that the dashboard fetch provides. The person test, and PersonTest's helper, should wait for tv_name on the shown home tab before switching, so the check does not race that load. That wiring still needs a look.